The asset-loading extensions on RxAssetManager force-cast the results of the typed `get(key, Class)` lookup to GradientMappingPalette and SkeletonData. The casts are redundant because the typed lookup already returns that type, and they add noise and compiler warnings. They should go, with the loaders behaving exactly as before.

In `loadGradientMappingPalette` and `loadSkeletonData`, the final `map` step calls `get(filePathKey, GradientMappingPalette::class.java)` or `get(filePathKey, SkeletonData::class.java)` and then casts the result with `as`. The class-token overload of `get` is probably generic, returning the type passed in, so the cast adds nothing. Kotlin flags it as a "no cast needed" warning and makes a reader wonder whether the lookup is untyped. I'm dropping the `as` in both places and leaving the rest of each chain alone, including the upstream load and `subscribeOn(Schedulers.io())`.

I want to confirm the signature of `get(String, Class<T>)` on the asset manager. If it returns a platform type `T!` instead of a nullable type, each `map` lambda still infers the non-null element type the Observable declares. Runtime behaviour should not change: a wrong type or a missing asset fails as before, just not through the explicit cast. A build with no new type errors, plus the existing loader paths still emitting the loaded objects, is enough to check this.